The save flow in the user-info editing screen sends a bare numeric message code (65286) to the base activity's handler. It should be stated in terms the shared base layer understands, so the intent is readable and stays consistent if the code changes.

In ModifyUserInfoActivity, when saving starts, the code shows the waiting dialog "正在保存数据，请稍候..." and then calls mHandler.sendEmptyMessage(65286). That number only makes sense to the base activity's handler, which probably reads it as "don't let back dismiss the waiting dialog." A reader can't tell this from the call site. The same literal probably sits in other activities too, so changing the value means hunting for magic numbers. The library's BaseActivityBiz appears to hold the handler message ids, so I'll use its MSG_DIABLE_DISMISS_WHILE_BACK. I'll keep its spelling as it stands, since renaming it belongs in separate work. I won't define a local constant, because that would copy the value instead of sharing it.

This needs an import of com.elnenix.library.base.BaseActivityBiz. UserBaseActivity (65286) and BaseIPlayerActivity and PublishEditActivity (65287, 65283, 65284) get the same treatment with their matching constants. Before switching, I need to confirm the constant really equals 65286, so behaviour stays the same. A test can check that saving still shows the dialog and that pressing back during the save doesn't close it.